On the main AC Transit screen, the action-bar menu item should show and hide the menu the same way it does on the other screens. The first tap should close the menu. The second tap should bring it back. Nothing in the tests checks this, so the main screen could silently drift from the rest of the app. I want this behaviour pinned down by a test.

The existing test for the online setup of ACTransitMainActivity builds the activity and checks that the current latitude and longitude are saved to the default shared preferences. It never touches the action-bar item. The other screens apparently toggle a fragment tagged "MENU_FRAGMENT" when that item is pressed, and I want the main screen held to the same contract. Right after the preferences assertions, I'll use the Robolectric activity shadow to click menu item 0. Then I'll idle the main looper so the fragment transaction actually runs, and assert that no fragment is found under that tag. A second click and idle should bring it back, and this time I'll assert it is visible. The first click removing the menu implies the menu starts out shown after setup, which the test relies on. I still need to check that this is true in the activity's code.

Since I'm now idling the looper in this file, I'll import android.os.Looper. The offline test currently spells out android.os.Looper in full. I'll shorten that to the imported name so both tests read the same; this does not change behaviour.